The first-recharge controller cannot tell the room whether its page is currently open. It also cannot take a request from the room to open that page with the offer, with the page's room actions routed back to the room. The room's runnable that triggers the first-recharge page needs both so it can open the page, avoid double-showing it, and receive room actions.

Today FirstPayController opens its page only through showDefaultDialog, which calls showDialog with an empty string. Nothing tells a caller whether h5Dialog is visible. The room-side runnable (FirstPayShowRunnable) needs to check visibility. It also needs a way to ask for the page and supply its own H5DialogFragment.ChatRoomCallBack, so that actions taken inside the page reach the room. I'll add an isShown check that treats a null h5Dialog as not showing. I'll also add a notifyResult entry that stores the callback in chatRoomCallBack and then reuses showDefaultDialog. Reusing it keeps all dialog construction in one place and avoids a second path to maintain.

If rechargeInfo is still null, no offer has been loaded yet, so the request returns early without showing anything or storing the callback. The fromGift, isHost and vid arguments are accepted to fit the caller's signature, but this entry does not use them yet. Tests should check three things: isShown is false before any dialog exists, notifyResult does nothing without rechargeInfo, and with rechargeInfo it sets the callback and opens the page.